The recharge confirmation screen still uses the old action-binding helper and an outdated data-source package. Other controllers are being moved onto the shared operator-log action factory and the relocated model classes. This screen should register its logged recharge request the same way and build against the new packages. Its consume-verification task should also accept a plain Object parameter, like the other tasks.

Right now MbRechargeSureActivity imports ActionBinder from com.melvenia.android.action.util and ExchangeDataSource from com.melvenia.android.model.provider. It wraps RechargeRequestTask(10098) with ActionBinder.bind(..., getClass()). Sibling activities such as OrderActivity, MyConsumeActivity and PluginManagerActivity are switching to OperatorLogActionFactory.createAction with the same (action, class) arguments, so this screen should match. The logging wrapper should stay on exactly the one action that had it. The plain ParamsAction, ConsumeVerifyTask, and RechargeSuccessTask registrations stay unwrapped. The ExchangeDataSource import probably needs to point at com.melvenia.android.model.source, where other model classes such as MyConsumeModel already live.

ConsumeVerifyTask is declared ActionBase<String[], Object>. The sibling tasks with String[] parameters are being relaxed to Object, and their bodies cast where they need an array, as OrderActivity's SendCommandTask does. I'll do the same here and check that the body of action() still casts correctly when it reads the params.

The task is registered twice, once under the view id R.id.get_consume_verification and once under 40031. Both paths need to keep working. A test should check that action 10098 is still dispatched and logged through the new factory, and that both ConsumeVerifyTask ids still work.